The card classes override hooks named onCreateViewHolder and onBindViewHolder. These read like RecyclerView.Adapter's own callbacks, which makes it hard to tell card logic from adapter logic. The card hooks should carry distinct names across every card class, with behaviour left exactly as it is.

PlaygroundGameTitleCard extends HomeCommonCard and overrides onCreateViewHolder and onBindViewHolder. Each takes an extra Context and channelName beyond what RecyclerView's adapter methods take. The create hook inflates item_playground_title_card, tags the view with itself under R.id.card_id and returns a PlaygroundGameTitleHolder. The bind hook returns early on a null holder. Because the names match the adapter's callbacks, an adapter that delegates to a card ends up calling an identically named method, which is easy to confuse. I am renaming to createViewHolder and bindViewHolder and keeping the signatures and bodies unchanged. That is a pure rename, and the lighter option compared with reworking the delegation.

Because these are @Override methods, the abstract declarations in the base card type have to be renamed at the same moment. So do all the other subclasses: SearchGameCard, SearchGlobalCard, SearchHeadCard, ReplayEndVideoCard, SearchCommonCard, PlaygroundGameNormalCard, VideoShortCard, InsImgCard and probably more. Every adapter call site needs the rename too, otherwise compilation fails. The base-class declarations and call sites still need a look. A test should check that created views still carry the card under card_id and that binding a null holder is still a no-op.